Several data-binding classes identify the viewModel variable and the all-properties change signal with bare integers such as 3 and 0. Those numbers only match the ids the project's generated BR class happens to assign today. If that numbering shifts, setVariable, property notifications and field-change handling quietly stop matching. The hard-coded ids should be replaced by the project's actual binding ids, so the classes keep working when ids change.

HotelAuditDetailBindingImpl accepts a variable in setVariable only when the id equals 3, and setViewModel fires notifyPropertyChanged(3). onChangeBar sets dirty flag 0x1 only when fieldId is 0, and the comment there treats 0 as the all-properties signal. The comments in this class and its siblings say 3 means viewModel, but nothing ties that to the ids the binding compiler generates. Adding or renaming a variable anywhere in the module can renumber the ids. The compiler would not complain, and setVariable would just return false or notify the wrong property. The fix is to compare against BR.viewModel and BR._all from com.soltevik.dztmc.BR. A local constant would only move the magic number somewhere else.

The same substitution is needed in every hand-maintained binding that uses these literals. That covers MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl, and probably more files still need a look. Dirty-flag bit values such as 0x1L and 0x2L are not ids and stay as they are. The inline comments that cite 3 and 0 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false and leaves mViewModel unchanged, and that a BR._all change on the bar include marks it for rebinding.